The view binding classes, including the one for fragment_player, depend on an unclearly named interface, a_2, and a lookup helper, b_2.a, from package i5. They also reference ids through R.IdResources, not the standard R.id. The bindings should use the standard AndroidX view binding contract and child lookup, and reference ids the usual way. That makes them readable, consistent, and compatible with code that expects ViewBinding.

FragmentPlayerBinding implements a_2 and finds its two required children, the PlayerView and the YouTubePlayerView, with b_2.a(rootView, id). It takes the ids from R.IdResources.playerView and R.IdResources.youtubePlayerView. Those names say nothing about what they do, and the id holder is not the usual one. The other generated bindings follow the same pattern, so this is a project-wide cleanup. Every binding should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I prefer the standard library types over renaming the i5 types. Callers can then treat bindings generically, and the id names already match the layouts.

Behavior must not change. playerView is still checked first, so if both players are missing the error still names playerView. A null lookup still breaks out of missingId, and the cast targets stay the same. I still need to confirm that R.id contains every id now read from R.IdResources, and that the androidx.viewbinding dependency is on the classpath. After that, the i5 types can probably go once nothing imports them. A test should bind a layout that lacks each player in turn and check which id the error names, and should check that a complete layout binds both fields.